Debounced click handling is reached through a static-style call on GameUtil that takes the view as an argument. This reads awkwardly and couples dialogs to a large game utility. Click debouncing should be callable directly on any view, from a shared utility package, with the same behaviour as before.

Today every dialog wires its buttons with GameUtil.setDebouncedClickListener(view) { ... }. In this Bluetooth dialog that covers vImgClose, which stops scanning and dismisses through BluetoothDialogManager, and the adapter's statusView, which marks a device as connecting. Other dialogs such as ConfirmDialog, PerformLoadingDialog and PerformSettingDialog follow the same pattern. I want a View extension in app.util so the call reads as view.setDebouncedClickListener { ... } and dialogs no longer have to reach into GameUtil just to debounce taps.

The extension must keep the old debounce semantics, or the handlers' timing changes, for example the empty viewBg listener that swallows taps and the toggles in PerformSettingDialog. I still need to check what the GameUtil version does and whether anything else calls it before I decide to delete it. This file only needs the new import and the two call sites; the lambda bodies stay untouched. A test should confirm that a second tap inside the debounce window is ignored and that a tap after the window fires again.